The view lookups in the gamekey control overlay cast every findViewById result by hand. The same pattern appears in a few other classes, along with local variables that are assigned once and returned, or never used at all. The casts are noise: they restate the field types and repeat what the compiler can already infer, and they make the binding code harder to scan. I want this binding code, and that small clutter, tidied so it reads plainly. Nothing should change at runtime: the same views are bound, the same buttons are hidden, and a layout mismatch still fails loudly.

Today `findViews` in `gamekey` binds about twenty fields with `findViewById`, and wraps each call in an explicit cast, either `(ImageButton)` or `(ImageView)` for `ani_atk`. All of the down-state and diagonal buttons then get `setAlpha(0)`. The comment explains that this hides the image while the button keeps its place in the layout and still receives touches. `btn_ball` keeps its default alpha. The class comment warns that the casts must match the view types in the inflated layout, or a ClassCastException is thrown.

The casts are redundant because `findViewById` is generic in the View API. Its return type is inferred from the assignment target, so assigning straight to a typed field is enough. That depends on the project compiling against an SDK level that has the generic signature, which I still need to confirm in the build setup. If it does not, none of this compiles. I considered keeping the casts for explicitness, but they add nothing the field declarations do not already say.

Removing the casts does not weaken the runtime check. The compiler still inserts a checked cast to the field's declared type at each assignment, so a layout/field mismatch still throws ClassCastException. The check now happens against the field type rather than a separately written cast, so the class comment should say "their types must match" instead of pointing at the casts.

One subtlety: if any field were declared as a supertype of what the old cast named, the check would become looser. For example, a field declared as ImageView but cast to ImageButton would now only be checked against ImageView. I need to look at the field declarations for `ani_fx`, `ani_atk` and the buttons to be sure each matches the old cast exactly. Overload resolution for `setAlpha(0)` depends on the field's static type, not the cast. Since the field types stay the same, the same `setAlpha` overload is chosen as before.

The same cleanup applies to the `icon` view's `mrole` and `other` lookups and to the button lookup in `PayActivity`. In `MainActivity` I also want to drop dead or single-use locals. These are `dd`, `rawx`, `rawy` and the unused `roll` in the joystick helpers, `key2` in the pay dialog, and `dateString` in `getStringDateShort`. There is also an unused local string array inside the dialog's click handler. Each single-use one becomes a direct return or argument, with identical arithmetic and identical values. `outRawrect_x` and `outRawrect_y` still divide by `Relative_r` exactly as before, so their edge behaviour is unchanged.

For tests, compilation is the main guard. An instrumentation check would also help. It should inflate `gamekey`, run `findViews`, and assert three things: every field is non-null and of the expected class, the down and diagonal buttons have alpha 0, and `btn_ball` does not. A small unit check on `outRect` and the `outRawrect` helpers, run against a few fixed points, would confirm their returns did not shift.